Turning on automatic renewal of the annual contract for a user with a transport card does not reliably send that user's card. The update should carry the card number the MPass answer gave, which the contracts screen already stores, so the renewal goes through.

When the renewal switch has changed, the code marks the request as TTP, sets typeRFID1 to "TTP" and actionRFID1 to "suscribe", and fills codeRFID1 from Config.cardTTP.getDsTtp().trim(). That only works if Config.cardTTP has been set. On the path from the contracts screen into this activity it probably is not set, or does not hold this user's card. The card from the MPass answer (DS_TTP) is saved on Config.userData as the TTP serial number. So the fix is to read codeRFID1 from Config.userData.getNumSerieTTP(), still trimmed, and to update the comment so it names where the value comes from. I still need to check whether other readers of Config.cardTTP have the same dependency.

getNumSerieTTP() could return null if the contracts screen never stored it. In this flow it should be present, but that needs confirming. A Robolectric test should follow the flow: sign in, consult state, contracts screen, then the annual screen. It should tap autorenew and start, assert that the "contract updated" dialog appears, and check the update request body for the contract code and autorenew set to true.